The add-WebDAV-mount screen, like several other Hilt screens, declares a nested Model view model that nothing ever obtains. Its state and injected dependencies never come into existence. The screen should hold its view model so state survives configuration changes and later UI code can use it.

Right now AddWebdavMountActivity is an @AndroidEntryPoint activity with a nested Model class extending ViewModel. Its onCreate only calls super and inflates the data-binding layout through DataBindingUtil.setContentView. Nothing asks a ViewModelProvider for Model, so the class is dead weight and the activity has no handle for binding or logic. The same gap exists in WebdavMountsActivity, AccountDetailsFragment, GoogleLoginFragment and RenameAccountFragment. I'm fixing all of them the same way so the pattern stays consistent.

I add a Model field and set it in onCreate with new ViewModelProvider(this).get(Model.class), after super.onCreate. Hilt's default factory is installed by then, which matters because Model probably needs injection. I call the provider directly rather than using a delegate helper, since this is Java. The binding result is still unused, so wiring the model into the layout comes later. A test should check that the same Model instance survives an activity recreation.